The phase rotation screen no longer builds. The shared view model's members it uses for the function-call result and the loading state were renamed, so the screen's Koin properties point at names that no longer exist. Wire those properties to the current members so the screen compiles and keeps working.

In onViewCreated's setup, PhaseRotationFragment passes four things to Koin as properties before its view model is first accessed: CURRENT_DEVICE, EVB_FUNCTION_CALLED, LOADING_DATA and SHOW_ALERT, all read from sharedViewModel. Two of them still read evbFunctionCalled and loadingData. The shared view model now exposes these as failureLiveData and loadingLiveData. So this fragment stops compiling.

I will keep the property keys as they are and only change which members they read. The key strings are probably what the phase rotation view model's Koin definition looks up, so renaming them would also mean touching that module. CURRENT_DEVICE and SHOW_ALERT stay as they are. I still need to check that failureLiveData has the same type and meaning as evbFunctionCalled, because the consumer may cast the property. A test should confirm that the phase rotation view model gets the shared instances and that its failure and loading signals reach the screen.